When a member saves an EGYM Wellpass TAN in the profile editor and later opens the editor again, the TAN is gone. The Integrations row and the reopened Wellpass dialog come up empty. The saved TAN should show again, so members can see it was kept and do not have to enter it twice.

The FitnessFacility constructor builds the user data from a Profile and an optional old FitnessFacility. It copies the profile's id, fitpoints, profession and sub-professions, plus training info sharing, but it never copies the Wellpass TAN. Once WellpassTanJob stores the answered profile through SessionState.updateFromProfile, the rebuilt FitnessFacility has no TAN from the profile. A new editor therefore probably reads an empty value, or a stale one from old. The fix is to read it from the profile, which needs a wellpass_tan field on Profile so the server's answer carries it.

I assign it the same way as fitpoints, with no null guard, so the profile is the source of truth. A TAN cleared on the server then also clears locally. I also update the constructor's doc comment to list the TAN. A test should save a TAN through the dialog, open a fresh editor, and check that both the Integrations row and the reopened dialog show that TAN.